The payment methods screen decides whether to show the new payment flow through a feature-flag helper in a stray `util` package. The sibling order-stock and history screens use different, inconsistent helpers for the same kind of gate. The new payment flow should be gated the same way as those screens: on in debug builds, off in release builds.

Right now `PaymentMethodsFragment` reads `FeatureFlags.isNewPaymentEnabled()` from `util.FeatureFlags`. It stores the result in `isNewPaymentEnabled`, and when that is true it calls `setupAdapter(itemQuantity, transactionAmount)`. That import sits outside the `com.base.app` namespace, unlike its neighbours. It is unclear where the helper lives or whether it resolves cleanly. Other fragments have the same pattern with different names: `xy.FeatureFlags` in `OrderStockFragment`, `util.FeatureFlags` in `SaleHistoryFragment`, and `utils.isDemoMode` in `PurchaseHistoryFragment`. I am moving all of them to the shared `isDebug()` in `com.base.app.Utils`, which this file already draws `gone` and `show` from. I prefer that to keeping a per-feature flag object for each screen.

The branch structure stays the same. Only the source of the boolean changes, and it is still read after `encrypted` is taken from arguments. The consequence is that release builds always take the non-adapter path, so that path has to keep working on its own. A test should pin both cases: a debug build reaches `setupAdapter` with the given quantity and amount, and a release build does not.